The developer menu registration takes two experiments services, but the file imports that type under two unrelated aliases, `CancelClickListener` and `BillingResult`, and names the parameters to match. Anyone reading or calling `registerItems` is led to think it takes a click listener and a billing result. The signature and its uses should read honestly as experiments services, with names that show which one feeds the screen and which one runs the actions. Behaviour must not change.

Right now `Analytics.registerItems` takes `cancelClickListener: CancelClickListener` and `billingResult: BillingResult`. Both are aliases for `app.experiments.ExperimentsService`. The first is passed to `runExperimentsAction` and `runAlternateExperimentsAction`. The second goes into `ExperimentsScreen` from the label item. Nothing here cancels or bills anything, so the names are simply wrong. It is unclear why the aliases were introduced, but they hide that the two arguments share a type.

I'll import `ExperimentsService` once without an alias and drop both alias imports. I'll rename the parameters to `experimentsService` for the one the actions use and `screenExperimentsService` for the one the screen receives. I considered a typealias per role, but that keeps the illusion of two distinct types. Since the type is the same, the parameter names should carry the role.

The parameter order stays the same, so positional callers keep compiling and pass the same objects as before. Any caller using named arguments (`cancelClickListener =` or `billingResult =`) will break, so I need to search for call sites of `registerItems` and update them. Because both parameters share a declared type, swapping them by mistake would compile silently, which is another reason to check callers carefully. There is no logic change. The useful checks are that the project builds, and that the menu still opens `ExperimentsScreen` with the second argument while both actions run against the first.